The account balance screen hardcodes the flow-list page size as the literal 10 in two places: the request and the "short page means no more data" check. If the two drift apart, paging breaks silently. The page size should come from the app's shared definition so every paged list agrees on it and it can change in one place.

The flow-list loader calls getFlowList(mPage, 10). When the response has fewer than 10 rows, it treats the page as the last one. The same number carries two meanings: how many rows to ask for, and the threshold that decides whether more pages exist. These have to match. If someone edits the request size and misses the comparison, a full page can be read as the end of the list, or the list can keep asking for pages that come back empty. Other screens are moving their magic numbers (order statuses, response codes, page marks) into the common Constant class, so I'll use Constant.PAGE_SIZE for both the request and the comparison here. I won't add a local field, because that would still leave this screen's page size separate from the other paged lists.

Behavior only stays the same if Constant.PAGE_SIZE is 10. I need to confirm its value before relying on that. The comment's example about 7 versus 10 rows on page 1 assumes 10, so it would go stale if the constant ever changes. The Constant import is also needed. A test should check that the requested size equals the short-page threshold. It should also check that a full first page advances mPage to 2, while a short page ends loading with the footer hidden.